The media controller popup sometimes ends up with the wrong height, or its contents lay out oddly, because its content view is measured with a bad height constraint. The popup should match the anchor's width exactly and be as tall as its contents naturally need.

In onMeasureAndLayout the width spec is built properly with View.MeasureSpec.makeMeasureSpec and EXACTLY from pAnchorPos.width(). The height argument, though, is ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a measure spec. Read as a spec, its negative value puts both mode bits on, which is none of the defined modes, and leaves a huge size. Each child view's onMeasure then reacts to that in its own way, so the measured height of pContentView cannot be relied on.

To say "wrap content" at measure time, the height spec should be UNSPECIFIED with a size of 0. I don't use AT_MOST with the display height, because nothing here caps the popup's height. The width logic for anchors cut off on the left or right stays as it is. The measured height is probably read later when the popup is placed, and that still needs a look. A test should check that the content's measured height equals its natural height and that its measured width equals the anchor width.